The lazy-list item lambdas, including the extra-attention label, type their scope parameter as the unclear `s.b_2`. It should use Compose's real `LazyItemScope` instead, so these lambdas read clearly, match the lazy-list item contract, and stay consistent with each other.

Right now the bridge `invoke(Object, Object, Object)` casts the scope argument to `s.b_2`. It then forwards it to a typed `invoke` whose receiver `$this$item` is also `s.b_2`. The name says nothing about what the receiver is. Since these bodies run as `item { }` content in a lazy list, the receiver is a `LazyItemScope`. I am changing both the cast and the parameter type to `androidx.compose.foundation.lazy.LazyItemScope`. Renaming `s.b_2` everywhere is the other option, but it would leave an opaque alias in place and touch more code than these lambdas. The null check, the skip logic tied to the scope bits and the composer type `I.p` all stay as they are.

The same substitution applies to the sibling lambdas, such as `ExposedMenuBoxContent`, `PassRateCard` and the indexed `VideoClassItemContent`. The casts and the signatures have to agree in every one of them. I still need to check that whatever passes the scope actually supplies a `LazyItemScope`, or the cast will fail at runtime. A test should render each item in a lazy column and confirm it composes without a `ClassCastException`.